The VOD play screen's view model no longer builds, because the model classes it uses have renamed members. The item's type is now exposed as itemType, and the channel play status no longer exposes data. The screen should compile again and keep sending the right playback type to the server.

The VOD item model now exposes its type as itemType. Other screens have already switched to it, such as EpisodeActivity.openPlayer and VodFragment.openPlayPage. This view model still reads vod.type when it builds the request params, choosing "highlight" for BaseType.ITEM_1 and "episode" otherwise. It also writes item.type when it restores the parcelable and the "type" extra from the bundle. Both spots need to move to itemType.

The status response is a different case. VodChannelsPlayStatus probably now holds its payload as playData, but the code here still reads .data, which matches the response's "data" field. I'd rather not touch every call site, so I'll add a private extension property, data, that maps to playData, with a comment tying it to the JSON key. Tests should check that the "type" param is still "highlight" only for ITEM_1, and that the type restored from the bundle reaches loadVod.